Error throws across the MCD code use bare integers, such as 53315 and 1905, for the standard error code and the vendor code. Nobody can tell what these numbers mean without looking them up, and mistakes are easy to make. Replace them with named constants so each throw site says what it reports.

In CompuCode, the two catch blocks turn any exception into an In2sMCDProgramViolationException with INVALID_TYPE_OF_INPUT. The first block covers failures in the typed getters, the second covers exceptions thrown by the job itself. Both pass the raw pair 53315 and 1905. The other files use the same pattern with many different pairs, so I'm converting them together. Here, 53315 maps to MCDErrorCodes.eRT_INTERNAL_ERROR, and 1905 maps to In2sMCDErrorVendorCodes.INVALID_INPUT, which is how the flash segment file maps the same pair. The message and the exception type stay as they are.

I'm using the existing ASAM MCDErrorCodes and the project's vendor-code holder instead of adding private constants to each class. That keeps a single source of truth across files. Each constant must equal the old literal exactly, since callers may compare codes. A test should check that both catch paths still report codes 53315 and 1905. The new imports go just after the java.math import.